A patient's CPRS header line can leave out their non-VA primary care provider. Take a patient whose only PACT is a team at another station, who also has an active non-VA provider assignment. When the header is built for that patient's record at a different station, it can show the remote team but not the non-VA provider, so clinicians miss that outside care exists. In that case the header should still end with the "*Click for Non-VA PC*" prompt, as it already does in other cases that have a non-VA provider.

The header text comes from calculateTextForVistaPatient in VistaPatientServiceImpl. In the branch for a patient whose PACT is remote, an inner condition decides whether to add a click prompt. When that condition holds, it adds either CLICK_FOR_REMOTE_PACT_AND_NON_VA_PC or CLICK_FOR_REMOTE_PACT, depending on hasNonVaProviderAssignment. When it does not hold, nothing is added. The non-VA flag is only checked inside the branch that already adds the remote-PACT prompt.

That gap is the cause. A patient can fall outside that inner condition and still have an active non-VA provider assignment. The team name still appears, but the non-VA hint is lost. I still need to look closely at what the inner condition tests, but the fix does not depend on it.

The smallest fix is an else-if on hasNonVaProviderAssignment that adds CLICK_FOR_NON_VA_PC. I could move the non-VA check out of the inner branch entirely, but then the combined remote-and-non-VA text would need rework and the existing outcomes would change. An else-if leaves both current results as they are and only fills the empty case. I need to check that CLICK_FOR_NON_VA_PC is the same text used elsewhere in the method, so the prompt reads the same in every case. The test expects the header to end with " *Click for Non-VA PC*". The hasManyRemoteActives branch after this one is left alone.

Edge cases: with no non-VA assignment, the empty case must still add nothing. If the inner condition holds, the combined text must still win over the plain non-VA prompt. Because the new branch is an else-if, only one prompt can be added.

The test in StaffAndCprsHeaderServiceTest needs to reach exactly this case. I sign in, create a team at station 600, and create a patient registered at both 500 and 600. I assign the patient to the team and set a first encounter date in a transaction, since the remote-PACT logic probably depends on that date. In the same transaction I save a NonVaProviderPatientAssignment with a category, a specialty and a start date of yesterday. The test uses reference rows with ids 2 and 1, which I should confirm exist in the test data. Then I look up the station-500 VistaPatient and call calculateTextForVistaPatient directly, inside a transaction. That needs the implementation class and the non-VA DAO autowired. The test should check two things: the header contains the team name, so the remote PACT still shows, and the header ends with the non-VA prompt. Printing the header on failure will help with debugging.